The sleep schedule screen does not build against the project's current shared libraries. It imports StringUtils from a package that no longer matches the common utilities package the other screens are moving to. It uses an event bus class from an unexpected package, and it registers with an extra two-argument overload. It configures the highlight guide through single-letter methods whose meaning can't be read. The screen should compile against the shared utility, event bus and guide libraries, and it should keep the same guide, description text and event subscription behaviour.

SleepScheduleFragment currently pulls StringUtils from base.util.common and EventBus from events.bus.core. It reads its description asset through CommonUtils.readAssetText and calls EventBus.getDefault().register(this, false, 0). It sets up HighLight with a chain of calls named a, b and c. The same pattern appears in the other fragments that are being aligned: ParentToChildFragment, StoryFragment, WoDeFragment and GrowthRecordActivity. Each imports its own StringUtils variant and uses the cryptic HighLight chain. So the cause is these call sites being out of step with the shared libraries, not a logic bug in this fragment.

I will point StringUtils at base.common.util, which the sibling files use, and keep the existing dp2px call. EventBus comes from de.greenrobot.event, with the plain register(this), matching GrowthRecordActivity. The asset read becomes CommonUtils.readAssetFile, which still needs checking against CommonUtils. For HighLight I map the chain to readable names, following the order the sibling files use: autoRemove(false), intercept(true), enableNext(), setClickCallback, anchor on the root view, and setOnLayoutCallback with GuideShowCallback. The arguments stay identical, so the 15dp padding and the plan tab target are preserved. The literal backslash-u3000 replacement in the description is left alone.

Before relying on register(this), I need to confirm two things in the library: that it keeps the delivery semantics the old false and 0 arguments gave, and that this fragment's subscriber methods match what the greenrobot bus expects. I also need to check that an unregister call elsewhere in the fragment moves to the same bus. A test should confirm three things: the description renders with the replacement applied, the guide appears once, anchored to the root view, with clicks intercepted, and events posted on the default bus reach the fragment after onActivityCreated.